Equality checks across the app go through `m0.a` from the `kotlinx.coroutines` package. That is a helper whose name gives no hint of what it does, and it comes from an unrelated coroutine library. In MonthlyLogAdapter it decides the "P", "H" and "W" attendance tints. The same helper is used in nav-args `equals` methods, adapters and model classes. These comparisons should use Kotlin's standard null-safe equality helper. Readers should be able to see plainly that each check is an equality test, and the code should stop depending on an odd coroutine-package symbol for it.

The attendance branches in MonthlyLogAdapter compare `data.getAttendance()` against the literals "P", "H" and "W" by calling `m0.a` with both sides cast to Object. The call sites show that this is meant as a null-tolerant equals. The name is unclear, and it is imported from `kotlinx.coroutines`, which has nothing to do with comparison. That makes the color logic harder to read and ties the adapter to a coroutine package for a basic operation. Other classes rely on the same helper for their `equals` implementations: ChipModel, SpinnerItem, ReportId, ExceptionValues, and several nav args and directions classes.

The direct fix is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin stdlib's null-safe equality (both null counts as equal, otherwise `a.equals(b)`), and the project already uses the Kotlin stdlib (`kotlin.Unit`, `Function0`). I'd rather not switch to `java.util.Objects.equals` or a plain `.equals` call. Swapping to `areEqual` keeps every call site identical in shape and semantics across all the files. A raw `.equals` would also need its own null handling where attendance or text may be null. I keep the Object casts as they are, and I leave the absent branch alone, which does not use the helper at all.

This is a mechanical swap: replace the import in each file, including the fully qualified call in MarkEntryFragmentArgs. Afterwards I should check that no references to `m0` remain anywhere, since more files probably use it. Tests should pin down that each of "P", "H" and "W" picks its color, and that a null attendance falls through to the later branches. They should also confirm that the `equals` methods still treat two null fields as equal.